The interactive driver's command loop cannot answer the document or folder picker the app opens. Without that, backup and restore flows cannot be exercised by hand. I want a command that hands the open picker a file path or URI, or cancels it.

The Start command loop splits each line into a command and its rest. It then dispatches to AppDriver calls such as widgetTap, or prints the list of commands for anything it does not know. AppDriver is gaining pick overloads. One takes a Uri and answers the last activity started for result; a null Uri cancels. The other takes a File and registers content-resolver streams on it. Both return false when no picker is pending. The loop needs a "pick" case that routes to them. An empty rest means cancel. A rest containing ":" is treated as a URI and parsed. Anything else is treated as a filesystem path and wrapped in a File.

When pick returns false, I print "(no picker is open)" and still redraw the screen. Typing pick with nothing pending then gives a clear message, not silence. The default help line must list "pick [PATH|URI]" as well. The ":" test is a rough heuristic. A relative or Unix path with no colon works as a path. A path that contains a colon would probably be misread as a URI, and that is acceptable for a debugging tool. To check it, I would drive a backup export by hand and see that the file appears at the given path.